Some local variables have unclear names that hide what they hold. In the birthday picker handler, the birthday text sits in a variable called `bb`. The code should be renamed so each variable says what it holds, with no change in behaviour, to make it easier to read and review.

In the click handler of MyProfileActivity, the birthday text from `tvBirthday` goes into `bb`. That string is checked for emptiness and split on "-" into `bArray`. The defaults are year 1990, month index 1 and day 1, and they stay unless the split gives at least three parts. The name `bb` says nothing, so I am renaming it to `birthday`. The same kind of cleanup applies in the activity adapter, where `date2` becomes `timeAgo`. It also applies in the post details fragment, where a comment's author is called `postUser` and becomes `commentUser`, with `myPost` becoming `myComment`.

This is a pure rename inside one local scope. I don't want to touch the parsing or the defaults. The fallback when the text is empty or malformed must stay exactly as it is. I need to check that `birthday` does not shadow a field or another local in the enclosing method. No new test is needed. An existing test on the parsed date, if there is one, should still pass: "07-03-1995" gives day 7, month index 2, year 1995.